In the friend list screen, the helper that builds the "add friend" text view for the action bar is called getSelfActivity, which says nothing about what it does. That is misleading, and the same name is reused for unrelated helpers across many activities. It should get a name that says it builds the add-friend view.

In UserFriendListActivity, onActionBarCreate builds an ActionBarMenu titled "我的好友" with one clickable ItemView. The view for that item comes from a private method, getSelfActivity. The name suggests it returns an activity, but it actually creates a TextView, sets padding based on a dip2px value, and hands it back. Readers have to open the method to find out what goes into the action bar. The same meaningless name also shows up in many other activities, most of them doing something different. So I'm renaming each one to match what it does, and this file gets createAddFriendView.

The change is only a rename. The body stays exactly the same and the single call site in onActionBarCreate only switches to the new name, so behaviour does not change. The method is private, so nothing outside this class can call it. The other activities get their own descriptive names instead of one shared one, because their methods are unrelated and some of them return values or override an interface method. SignleBuyActivity's override will probably need a matching interface change, which I still need to check. No new test is needed beyond confirming that it compiles and the action bar item still appears.